In today's knowledge booster screen, pressing "Clear all" in the type filter after paging through several pages of today's resources does not bring back everything that was loaded. Only the most recently fetched page's items show up, and earlier pages, including the seed video and document, are missing. The expected result is that clearing the filter shows every resource of every type across all pages loaded so far. This matters because users who scroll and then reset the filter end up looking at an incomplete list without any hint that items are hidden.

In parseTodaysKRResponse, todaysKRList is rebuilt for each page. videoKRList and the related lists are reset only when pageNumber is 1. adaptertodaysKRList, however, is reassigned to a new ArrayList on every call. That list is probably what backs the unfiltered view that "Clear all" restores, so each new page wipes out the ones before it. The fix is to remove that unconditional reset and let the list grow across pages. I still need to confirm where adaptertodaysKRList is initialised and whether it gets cleared on a fresh first load. If it doesn't, a refresh from page 1 could leave duplicates behind. Probably it should be cleared together with the other lists under the pageNumber==1 branch, or wherever that branch already handles it.

I could instead rebuild the full list from the per-type lists when "Clear all" is pressed. But that would change the ordering and duplicate logic the adapter list already keeps. Stopping the reset is smaller and fixes the actual cause.

For the test, the existing scenario with 98 extra documents already covers two full pages of fifty and an empty third page. After the empty page, 99 items are shown. I'll extend that test: open the filter, press clearAllButton, idle the main looper, and assert 100 shown. That total includes the seed's video and document, which only come back if the earlier pages were kept. Opening the filter involves idling for two seconds, clicking filterImageView, and searching ShadowDialog.getShownDialogs() for a showing dialog that contains videoCheckBox. The videos-only test already does exactly this, so I'll pull it into an openFilter helper and use it in both tests. The test name should be updated to say that it now covers "Clear all" as well.